On a post's detail screen, the post's author should be able to delete a comment left by another user, not just their own. This lets authors moderate their posts. The detail-screen test should cover this before it goes on to check that deleting the post works once confirmed.

The detail-screen test today publishes a post as `me`, opens it and waits for the content "mine". It then checks that `tv_delete` is visible, clicks it and confirms. It never puts a comment by someone else on the post, so it says nothing about whether the author can delete such a comment. I create a second user before `me`, have that user comment with `comment(other, id, ...)`, and open the screen. Then I long-press the first row of `recycler_comment`, find "删除" in the dialog that holds `lLayout_content`, click it, and wait until `post(id).remarks` is empty on the store. After that the post-deletion steps run unchanged.

Waiting on the backend state rather than the list is deliberate. It shows the deletion really happened, not just that a row was hidden. The menu must offer "删除" even though the author did not write the comment. The other tests now call `Im.befriend` because feeds probably show only friends' posts. This screen opens a post by id, so it probably needs no friendship.